The summary transaction screen no longer builds against the current code. It reads the user and the invoice count from its view model, and it fires the summary analytics events (payment request button, create invoice, manual card entry, text-to-pay link, screen scroll). Some of these calls do not match how the view model and the analytics helpers now expose them. I want the screen to compile again against those declarations, with no change in behaviour. The payment, link and invoice options, the loading handling and every analytics event and property should stay as they are today.

The fragment reads the signed-in user in many places. It uses it to set isPayment and isPaymentTrail, to decide showInvoice from the "Customer.Invoice.Manage" permission and showLink from the "payment" product, and to fill analytics properties: user_id, role, business_category and email_address. It does all of this through viewModel.getUserModel(). It observes viewModel.invoiceCount as a property. The summary events are sent by calling free functions such as summaryPaymentRequestButton(analyticClient) and summaryScreenScrollLog(analyticClient, properties), with the Segment client passed as the first argument.

These call forms no longer match what they call. As far as I can tell, this view model now exposes the user as a userModel property and the invoice count through a getInvoiceCount() function. The summary analytics helpers are probably declared as extensions on Analytics. That fits how other screens already call them, for example Analytics.with(requireContext()).enteredMobileVerification(properties) and analytics.logout(...). So the mismatch is in the call sites, not in the logic, and the fix belongs in this fragment.

I could add getUserModel() and an invoiceCount property back to the view model as thin wrappers, and keep receiver-taking overloads of the analytics functions. That would leave two ways to reach the same thing and hide which one is current. I would rather move every call site here to the declared form: viewModel.userModel?.…, viewModel.getInvoiceCount().observe(viewLifecycleOwner, …), and analyticClient.summaryCreateInvoice() and its siblings. The conditions stay as they are: the product name and status checks, the ?: false and == true fallbacks, the permission string, the step value "NewInvoice-Emptystate" and the arguments passed to PaymentButtonFragment.newInstance. That way nothing observable changes.

The null cases need care. userModel is nullable, so every access keeps its safe-call chain. A missing user or product list must still give false for isPayment, isPaymentTrail and showLink, and showInvoice must still be false when permissionNames is absent. In the analytics properties a missing user still has to produce null values rather than a crash. In the invoice count observer, emissions with loading set must still be skipped. If getInvoiceCount() builds a new LiveData on each call, observing it once in this setup path is fine. It is probably worth a look in the view model to make sure it does not start a fresh request every time it is read.

Other screens are being adjusted in the same pass to match their own view models. VerifyCodeFragment moves the opposite way, to getUserModel(), and switches to the fragment navArgs import and the contact_phone field on ProfileRequest. TransactionDetailViewModel calls logPaymentRequestSent as an extension. TransactionListViewModel moves to the map and switchMap extensions. So each call site has to follow its own view model rather than a blanket rename. I still need to check the rest of the file, outside these call sites, for remaining getUserModel() uses, and check that the extension functions are imported from the analytics package.

A test should pin down the behaviour that must not move. Given a user with a "payment" product at status 1, isPayment and showLink are true. Given the permission string, showInvoice is true. With no user, all flags are false. The loading emissions of the invoice count leave the layout untouched. On the analytics side, tapping each option in the payment button sheet should fire the same event as before. The scroll log should carry scroll, filter_button_clicked, filter_option_selected, role, email_address, business_category and mcc_code. Beyond that, a clean compile of the module is the main check.